StartFragment is hard to read and maintain because its lifecycle overrides and framework calls use short, unclear names such as b, d, A, n(), p() and a(...). The base fragment and other screens are moving to the standard Fragment method names, so StartFragment has to follow. If it doesn't, its overrides and super calls no longer line up with BaseFragment. The screen should keep behaving exactly as it does now: the same login check per flavor, the same fragment id, the same video, error text and navigation. Only the code should say plainly which lifecycle step and framework call each piece is.

Today StartFragment overrides b(Bundle), d(Bundle) and A(), and calls n(), p() and a(int, Object...). From the bodies I can tell what they are. b sets the fragment id and works out loggedIn, so it is onCreate. d turns loggedIn into state, so it is onActivityCreated. A runs a flavor switch and then calls super, so it is onResume. n() is passed wherever a Context is needed, p() goes to FragmentFactory.setFragmentId as the host, so it is getActivity(), and a(R.string..., count) formats a string resource, so it is getString.

The base fragment is being moved to onCreate, onActivityCreated, onDestroy and getActivity/getContext. That makes this rename necessary, not just cosmetic. StartFragment's super.b or super.d calls would no longer reach the base's onCreate, which registers the rabbit listener and turns on the options menu, or its onActivityCreated, which resolves modalHost. So I rename each override and its super call together, in the same spot, and swap every n(), p() and a(...) for getContext(), getActivity() and getString(...). I'm not adding helper wrappers, because the base class already exposes the framework names directly.

Behavior has to stay the same. The smartwheels branch still reads the "logged" flag through PrefsUtils.getBoolean2, and other flavors still use UserAccountHelper.hasAccount. The connection error text is still shown only when connectionErrors is greater than 1. In navigation cases 1 and 2, the early return when getContext() is null stays where it is, and the comment above case 1 only changes wording to match. startLogoVideo still builds the android.resource path from the package name and the same numeric id. onResume still runs its switch before calling super.onResume(). Other fragments and shared helpers are being renamed too. I still need to check that every caller of UserAccountHelper and DatePickerHelper used here resolves after those renames.

A test should cover a few things. onCreate must set fragment id 0 on the host activity and pick loggedIn by flavor. onCreate must also reach the base so the rabbit listener gets registered. onActivityCreated must set state to 1 when logged in and 0 otherwise. A second connection error must produce the formatted message. Navigation must not crash when the fragment is detached.